The notification settings adapter inflates its row layout through an unclear helper, `f_2.a`, in the material datepicker package. That helper has nothing to do with date picking. Row creation should use the standard Android layout inflation path, so the adapter is easy to read and does not depend on an obscure utility.

Right now `onCreateViewHolder` in `NotificationSettingsAdapter` builds each row view by passing the parent to `com.google.android.material.datepicker.f_2.a`, together with `R.layout.recycler_item_adviser_fileing_setting`, the parent and `false`. The name tells nothing about what the call does. From its arguments it acts like an inflate with attachToRoot set to false. I am replacing it with `LayoutInflater.from(parent.getContext()).inflate(...)` and keeping the same layout, the same parent and `false`. The row still takes its layout params from the RecyclerView and is not attached early. I'll add the `android.view.LayoutInflater` import. I'm not writing a small local helper, because the framework call is already clear.

The same swap is going into the other adapters too, and some of those also move off their custom diff base classes. Once nothing uses `f_2`, its imports can go. I should check whether the helper itself can then be deleted. A test only needs to confirm that the view holder gets an inflated row of the expected layout and that the row is not attached to the parent.